In `lookupString`, the local variable that holds the result is called `resourceName`. It never holds a resource name. It holds the looked-up display text, a fallback string built from the id, or the text after placeholders are replaced. The misleading name makes the method harder to read and maintain. The variable should get a name that matches its contents, and behaviour should not change.

Right now `lookupString` declares `resourceName` and uses it for several things. It holds the value cached in `stringCache`. It holds the result of `getResources().getString(id)`, or a fallback built from `HexFormatter.format(8, id)` when that call throws, and in that case the same value is passed to `DebugLog.warning`. It is then fed through `replacePlaceholders` and stored back into the cache. In the `else` branch, for id 0 or -1, it holds a string built from the id. In every case it is the string the caller gets back, so "name" is wrong. I'm renaming it to `text`, which describes what it is in every branch.

This is purely a local rename, and the method's signature does not change. The `NPStringFog.decode` arguments, the cache handling and the exception paths all stay exactly as they are. I have to make sure every use changes together: the cache read, the try/catch assignments, the warning call, the placeholder pass, the `putValue`, the `else` branch and the return. No test needs to change. Existing behaviour for cached, missing and special ids (0 and -1) should still pass.